The test suite is being cut down to fewer cases across several files. In the picker results test, keep one representative case per time picker: the hour wrap-around on the range picker and the single-time picker's result and end hour. Drop the rest to keep the suite lean.

Right now `pickerResults` runs several checks. It confirms `TimePicker` with its defaults ("1 01:25-02:02") and again with hour 23 ("1 23:25-00:02"). It sets both hour and `passw_4` on `OneTimePicker`. It also runs two `ShowTimePicker` cases, one at the default and one with the province wheel at item 5. The default `TimePicker` case probably overlaps the wrap-around one, which is the more telling check. The `passw_4` move does not feed into the "1 07:25" or endhour 8 assertions, so it adds nothing. I'll keep the hour-23 case because it pins the crossing of midnight to 00:02, and I'll keep the `OneTimePicker` hour and endhour checks.

Removing the `ShowTimePicker` block leaves `ShowTimePicker` and `LocationWheelView` possibly unused in this class. I still need to look at the imports so nothing dangles. The other test classes get the same treatment, and the same leftover-import check applies to each.